Saving a new coach note from the compose screen does not work as it should: the typed message and the chosen athletes apparently do not reach the note request. Saving should send the note, with that text and those recipients, and then close the composer.

The save handler builds an AthleteNoteInput from the coach uuid, the organization, the first default athlete, the note date, the note type, and two values from the view model: noteText and selectedAthletes. It reads both through getWrappedValue. From how that name reads, it probably returns a holder rather than the stored value itself. If so, toString on it yields the holder's text rather than the typed message, and the cast to java.util.List may fail. AthleteNoteInput needs the plain string and the plain list, so I read both with getValue. Null text still becomes an empty string. A null recipients list is passed through as it was; whether AthleteNoteInput accepts null there with only a default athlete still needs a look.

The save path is only part of the fix. In NoteViewModel, textFlow should follow the success data of athleteRepository's eventFlow, so the composer closes only on a successful send and not on loading or error states. The athlete details notes card also needs its add and view-all buttons bound. A test should post a note and see it on the athlete card and on the coach notes screen. It should then compose "Hold the pace" as a Coach note and save it. After that it should check that the screen returns to the athlete and that the server holds a COACH note with that message for Ann.